On a signed-in user's mine tab, and on the store tab that reuses the mine page with the store's rows, the rows do not do what they say. Tapping one opens another row's page or nothing at all, and the screen can crash when it binds its views, because views of one kind are being treated as another. The wanted outcome is that every row opens its own page or does its own action (scan, copy the id, switch live room and so on), and that the right blocks show or hide in each mode. These are the account's main entry points, so this matters.

The binding holds about seventy views and takes them all through a single positional constructor. The screen that inflates the layout looks the views up and passes them in the order of their ids: mine_app_id, then mine_app_id_copy, and so on. The constructor, though, lists its parameters in the order the fields are declared, which is a different order. So each field gets whatever view happens to sit at that position. Where the types disagree, the lookup's cast fails. Where they happen to agree, the field quietly holds the wrong view, and the view model's click handling sends the user to the wrong page.

There are two ways I could fix this. One is to reorder the lookups in the inflating code. The other is to rename the fields to match their ids. Both would reach into the page code, the view model and the tests, which all refer to these field names. I'd rather leave every caller as it is. Instead I'll reorder the constructor's parameters so each position lines up with the id order the caller already uses. Then I'll retype each field to the class of the view it really receives. For example, profileCard becomes the TextView for mine_scan, editProfileButton becomes the ImageButton for mine_app_id_copy, liveRoomRow becomes an ImageButton, and liveRoomInfoRow and guestStoreBlock become FrameLayouts.

For each field, I pick the view that fits what the page's code does with it: the row whose click leads to the page that field is used for, or the block the code shows or hides in that mode. The assignments in the body can stay as they are, since they copy each parameter to the field of the same name.

A price of this approach is that many names no longer describe their views. The ordersXxxLink fields hold the coupon, points, welfare mall, about, settings and customer service rows. codeDurationRow, codePickupRow, codeWelfareRow, couponRow and customerServiceRow hold the order links. memberRow, integralRow and liveBodyLink hold the pickup, duration and welfare codes. Nobody could work that out from the names alone, so I'll write the mapping into the class comment. That way the next person doesn't undo it by "correcting" a name.

The dangerous cases are swaps between two views of the same type. Those compile and bind cleanly but still go to the wrong place, so a successful bind proves very little. The mode-dependent blocks need the same care: the guest, logged-in, store and live-room blocks must be the containers the code really toggles on the mine tab and on the store tab. Otherwise a mode shows the wrong content without any error. The device card seems to be visible on the mine tab before the device floor loads. The scale test should therefore wait for the view model's floor items rather than for the card to become visible. The inline ad test should probably run on the store tab.

The tests should go through the real main activity, switch to the mine tab or the store tab, and wait for the nickname to appear. They should then tap every row and check which activity it starts: scan, profile, settings, about, customer service, font setting, switch tenant, web pages. Rows that act in place need their own checks. The copy button should put the id on the clipboard, and other rows should raise a toast or dialog. Logout should be reached through the mine tab's own settings row rather than by opening the settings screen directly. Those tests are what catch a same-type swap.